On the job-seeker resume screen, the resume name I type first can vanish after I fill in the other sections and come back. This happens when the server has no resume name yet. The save button may also act on an older copy of the form than the one on screen. The name field should always show the current name, and the save button should save the resume currently displayed.

When the holder binds, it reads mResumeName from SharedPreferences under "IssueResumeName" and replaces it only if resume.getResume_name() is non-empty. The problem is that mJobResumeName.setText runs only inside that non-empty branch. If the server returns no name, the field never gets the locally stored name. On a recycled holder it keeps whatever text it had before. I'm moving setText after the condition so the field always shows mResumeName: the server name when there is one, otherwise the local one. The save button has the same kind of issue. After a reload the list may bind a recycled holder, and the button's listener can still point at the wrong holder. I'll set mBaseSave's listener to this on every bind and handle issue_base_save in onClick by calling saveResume. Binding on each bind, rather than once, means the most recent bind always owns the button.

The job-search test should pin down the user's order of steps. The user enters the resume name right after the "请填写简历名称" toast, then fills in the portrait, intention and introduction. On returning, the test should wait until the screen shows "项目经理求职" alongside "已完善" and "张建国", and only then save. Separately, the city-picker steps in the test now go through a shared pickCity helper. It waits for the first province's cities to load before tapping.